On the comment detail screen, pulling to refresh or scrolling to load more replies before the comment itself has finished loading sends requests with no comment id. The list then fails to refresh or page. Refresh and load-more should always target the comment the screen was opened for, even when its details have not arrived yet.

The first page of replies and the comment are requested with the `commentId` taken from the intent. Later, `onLoadMore` and the refresh handler pass `commentDto?.id`, and the existing comment says that field is set only once `mPublishCommentResult` has delivered. If the user refreshes or scrolls down before that, `commentDto` is probably still null. Both `getCommentById` and `getReplyPage` then receive a null id, even though the screen already knows which comment it shows. My fix is to fall back to `intent.getStringExtra("commentId")` whenever `commentDto?.id` is null. I apply it in all three call sites: the one in `onLoadMore` and the two in refresh. I also update the explanatory comment so it describes the fallback. Once the comment has loaded, `commentDto?.id` still wins, so that behaviour does not change.

Another option is to store the intent id in a field. I'm reading the extra inline instead, which keeps this change to the calls themselves. The edge case is an intent without the extra; the calls would get null exactly as they do today.

A test should open the screen with a known `commentId` and trigger refresh and load-more before the comment result arrives. It should assert that both requests carry that id. After the comment loads, it should assert that `commentDto.id` is the one used.